The grid's default spacing constant is named as though it were the gap between cells, yet every short constructor passes it as the outer margin, while the gap is passed as 0. The constructor's documentation repeats the mismatch. Separately, the inner rectangle of a cell shrinks the width and height by a literal 8 instead of reusing the existing bevel-padding constant, so the two can drift apart. Please make the naming match what the value does and tie the cell inset to the shared padding constant, with no visible change to layout.

SelectableGrid has a private static DEFAULT_GAP of 2. The four convenience constructors forward to the full constructor with it in the last position, which is the margin. Gap is either 0 or the caller's own value. So the name misleads anyone reading the calls: it looks as if the gap defaults to 2 when it is really the margin. The full constructor's Javadoc already speaks of "margin 2" in its example but then says DEFAULT_GAP is passed "as the margin", which only makes sense once the name fits. I'll rename the constant to describe a margin and update all four constructors and the Javadoc sentence. It's private, so nothing outside this class should refer to it, though I'll still search the project to be sure.

The second issue is in the method that builds a cell's inner Rectangle. It offsets x and y by the margin plus 4 plus a 1-pixel shift when unselected, and subtracts a hard-coded 8 from cellWidth and cellHeight. The class already has a constant, documented as being added to each requested cell size to leave 4 pixels of padding per side for the bevel. That is presumably CELL_EXTRA, and I should confirm its value is 8 before relying on it. Subtracting that same constant keeps the inner rectangle equal to the requested cell size by construction. I'm leaving the literal 4 offsets alone for now, because they are per-side, not the total.

Neither change should alter behaviour. A test should check that the three-argument-free constructor still yields the documented 116x88 canvas for 3 rows by 4 columns of 20x20. It should also check that a cell's inner rectangle is exactly the requested cell width and height, for both selected and unselected states.